In the person-by-type list, a person with no employee code still gets the employee-number row, showing "工号：" followed by a missing value, when the row should be hidden. Only people who actually have an employee code should show that line.

In AdapterPersonByType the bind code builds num as "工号：" plus map.get("employeeCode") up front. It then decides whether item_personbytype_num is GONE or VISIBLE. That condition sits between the two spots I'm editing, and it probably tests num for being empty or "null". Because the label is already glued on, num is never empty and never plain "null", so the hide branch can't fire. The row always shows, sometimes reading "工号：null".

The fix is to keep num as the raw code, map.get("employeeCode") + "", which turns a missing value into "null". Then I add the "工号：" prefix only in the VISIBLE branch. I'd rather not rewrite the condition to look for the prefixed string, because that would tie the check to the label text. I still need to confirm the condition really checks both "" and "null". A test should bind a map with no employeeCode and expect GONE, and bind one with a code and expect "工号：" plus that code.